The null checks on parameters in the browse tracker provider and in its sibling factories, mappers and consumers call `Intrinsics.e`, a name that says nothing about what it does. They should call the named Kotlin check `checkNotNullParameter`, so the code reads clearly and stays consistent across the module.

At the moment `provideBrowseTracker` guards `scribeNetworkManager`, `previousTracker` and `fragment` with `Intrinsics.e(...)`. From the argument pairs it is probably a null check on parameters, but the name is unclear. A reader can't tell what it does or what it throws without looking it up. The same pattern shows up in the scribe tracker, transaction info, initial request and response factories, the RxJava mappers and consumers, and the repository factory. So I want to replace it the same way everywhere, not fix one file and leave the rest.

I'll keep each call site in place and keep the name string exactly as it is, including "$view" and "this$0", because the exception message uses those strings. Only the call changes to `Intrinsics.checkNotNullParameter`. I still need to confirm that this method exists in the Kotlin stdlib version the project uses and that it has the same two-argument signature. Nothing else in the factories should change, including the `ChainedPage` construction. A test should pass null for each parameter in turn and assert that the exception message names that parameter.